The dialog package has several separate progress-dialog helpers that all do roughly the same job: DownloadProgressDialog, WaitingDialog and LoadingDialog. Callers in the update, login and pay flows each pick a different one, so the code is scattered and hard to keep consistent. The wanted outcome is that these callers go through a smaller, unified set of dialog helpers and show the same texts as before.

ApkDownloader starts its HttpDownloadThread and then calls DownloadProgressDialog.show with one of three downloading strings. Which string it uses depends on apkType: the zuk text for 1, the moto text for 2, and the generic text otherwise. That logic and the early returns stay exactly as they are. The only thing I touch here is which helper class gets called, plus the matching import. Nothing else in this file uses the old class.

The same rename has to reach every other user of the old helpers. PluginDownloader calls show with the plugin text. ApkDownloadCallback and PluginDownloadCallback call dismiss and setProgress, and there setProgress becomes setProgress2 on the new helper. WaitingDialog and LoadingDialog callers move to SimpleProgressDialog, and ProgressResponseHandler becomes DialogServiceListener. I rename everything in one go, not by keeping shims, so nothing is left referring to the old classes.

A test, or at least a manual check, should confirm three things. Each apkType still shows its own text. Progress updates still reach the dialog. The dialog is dismissed on both success and failure.